When this transparent helper activity launches an external app (probably the camera) that writes to a file, and Android destroys and recreates the activity meanwhile, the target output location is lost. The result then can't be found. The location should survive recreation so capture completes reliably.

The activity keeps an `outputUri` field. It is probably set just before an external app is launched to write its result there. `onCreate` only calls `super.onCreate`, does the window setup, and then `showDialogFromIntent()`. Nothing persists the field. If the system kills the process or recreates the activity while the other app is in front, the field comes back null. Whatever handles the result afterwards then has no URI to read from.

The usual fix is to write the field in `onSaveInstanceState` and read it back from the bundle in `onCreate` whenever `savedInstanceState` is non-null. A `Uri` is Parcelable, so `putParcelable`/`getParcelable` fit, and a null value is fine. I restore it right after `super.onCreate`, before `showDialogFromIntent()` runs, so later code sees the value. One thing still needs a look: `showDialogFromIntent()` runs again on recreation, and it may relaunch the flow. A test should turn on "don't keep activities", start a capture, return, and check that the result resolves against the original URI.